The activities name their setup step inconsistently, and CryptoUtil is imported from several different packages (platform.utils, platform.util, common.utils). The crypto helper should come from one canonical package, and the data-loading step should be named the same way in every screen. This makes the code easier to follow and keeps refactors from breaking.

In RsConsultation, onCreate calls setContentView, then initViews, readIntentExtras, and finally initData. That last method reads the saved address and phone from SharedPreferences. The name initData sits awkwardly next to initViews, because the method really loads and restores data. The same pattern shows up in OfflineSetting, ShopOrderList, ShopPlacemanage, OfflineMyList, ShopSubmit and OfflinePhoto. The file also imports CryptoUtil from com.eldero.android.platform.utils. Other classes pull it from platform.util or common.utils, so the helper is probably being consolidated under com.eldero.android.common.util.

I'm renaming the private initData to loadData and updating every call site and every comment that mentions it. Some comments state ordering rules, for example ShopPlacemanage running initHeader before the load. A stale name in those would mislead readers. Because the method is private, the rename stays inside each class. Call order has to stay exactly as it is, since the ordering comments depend on it.

The import switch only compiles if CryptoUtil actually exists under common.util with the same API. That still needs a check. A build plus a smoke launch of each activity should confirm that nothing changed in behavior.